Three problems with extra pay records. First, 주휴수당 entries are numbered across every section 0 row in the table, so one workplace's numbers run on from another's. Numbering should count only the current place's rows. Second, linking an extra pay to a day pay wipes out the links it already had to other day pays. Those other links should survive. Third, the cursor in the extra pay set lookup is left open when the query returns no rows. It should always be released.

The numbering routine queries `extra` for every row with section = 0, ordered by _id, and numbers them in that order. It does not filter on place, so rows belonging to other workplaces push the current place's numbers up. The rows appear to carry their place in the `name` column, and `KinmuUtil.placeName` holds the current place. I can add `name = ?` to the WHERE clause and bind the place name as an argument rather than splicing it into the SQL. I also need to update the comment so it says the numbering is scoped to the current place.

In the link update loop, each pay starts with an empty list. The loop adds only the entries from `dayPay.link` whose title prefix matches `pay.title`, and `updateLinks` then replaces every link the pay had. Links pointing at other day pays are lost. My fix seeds the list with whichever of `link1`, `link2` and `link3` are non-empty, contain a "-", and have a prefix before the dash that differs from `dayPay.title`. Links to this day pay are dropped and rebuilt from `linkList`, so they are not carried over twice. I would rather keep the rest of the pay's links than rewrite `updateLinks` to merge them, because the loop already builds the complete list.

One point still needs a look. A pay with three existing links plus new entries could produce a list longer than three, so I should check how `updateLinks` handles that.

In the set lookup, `cursor.close()` sits inside the branch that runs only when rows exist, so an empty result never closes the cursor. Moving the close after that branch fixes it.

Tests should check three things. Numbering should ignore section 0 rows from another place. Updating one day pay should keep a pay's link to a different day pay. An empty lookup should return an empty set.